Opening routes misbehaves in several ways. When all 40 route slots are full, a new route is not stored but the player is still charged for it. Opening the same origin and destination twice creates a second route with a repeated id. A route can also be linked to more than the 3 competitors it has room for. And an airline's name is never kept when the airline is created. None of these should happen.

Right now the Airline constructor takes a name and never stores it. openRoute builds the new Route and then walks every airline's 40 slots, linking it to each matching route in either direction. Nothing limits how many links either side gets, but a route only has room for 3 neighbors, so a busy city pair probably overruns that. Only after the linking does it look for a free slot. The code's own comment says that when no slot is free the route is simply not stored, yet the charges that follow still apply. A repeated origin and destination goes through the same way and produces a duplicate route id.

I could guard this at the slot search, but by then the route is already linked into competitors. So I return at the top, before building anything, when routeCount has reached routes.length or when one of my own routes already has the same carrier and airline city objects. The duplicate test is same-direction only, so the reverse route is still allowed. Inside the linking loop I link only while both NewRoute.flights and the old route's flights are below 3. Closing a route also has to unlink it from its neighbors, which happens in the dialog handling. A test should check three things. With eight routes on one city pair, the player's route ends with exactly 3 flights. A repeated route leaves routeCount and cash unchanged. Once 40 routes exist, a 41st changes neither.